The dialog-style activity's title-bar tests cover action buttons, the overflow drop-down, the MENU key, bindings and the title, but nothing checks its forced night-mode handling. Forcing night mode should give the dialog a floating theme on a separate themed context and night resources to the activity, while leaving the base context's configuration and the activity's own theme untouched. A regression here could leak night mode into shared resources, so this behaviour needs a test.

DialogActivity already has a nullable `nightMode` setting and a `createThemedContext()` method that the title-bar code uses. As I understand the intent, setting `nightMode` to true should produce a themed wrapper whose theme is floating, and the activity's resources should report night mode. The base context's resources should not be touched. None of this is tested. The obvious shortcut would be to change the configuration of the base context's Resources in place, or to apply the dialog theme to the activity itself. Either would appear to work but would leak state. So the test has to check what stays the same as well as what changes.

I'll add one test. It records the base context's `uiMode` first, sets `activity.nightMode = Boolean.TRUE`, and calls `createThemedContext()`. It then asserts three things. `android.R.attr.windowIsFloating` resolves to a non-zero value on the themed context's theme but not on `activity.getTheme()`. `activity.getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The base context's `uiMode` still equals the recorded value. Comparing the full `uiMode` rather than only the night bits also catches other stray changes.

A small helper will resolve the attribute through a `TypedValue`. It treats "not resolved" as not floating, so a theme that lacks the attribute counts as false instead of throwing. I also need to add the Context, Configuration, Resources and TypedValue imports, and add night mode to the class's doc comment. No production code needs to change for this.